The helper class has no shorthand for moving a group by a relative amount, so callers reach for the group's own move method directly while other actor operations go through helpers. It also has two overlapping "add these actors" helpers, one for groups and one for containers, which is confusing. Wanted: a single way to add actors, and a move-by helper.

Today `r` has a varargs `a(j group, T... actors)` that adds each non-null actor to a group. Next to it sits `a(com.badlogic.gdx.scenes.scene2d.ui.b container, b_2... actors)`, which does the same for a container. The container overload probably already accepts groups (and screens), so I drop the generic group overload and update its comment to say it covers a group or a screen. Any caller whose argument only fits `j` and not the container type still needs a look. The non-varargs `a(j, a_2<? extends b_2>)` stays as it is.

For moving, I add `a(j group, float amountX, float amountY)`, which calls `group.b(amountX, amountY)`. The risk is overload resolution. `a(b_2 actor, float width, float height)` sets size. If `j` is a subtype of `b_2`, every existing call that passes a group with two floats will now pick the more specific overload and move the group instead of resizing it. I need to check those call sites. A test should confirm that a group passed with two floats is translated by the amounts, and that the actor-size helper still resizes non-group actors.